The entity tracker no longer compiles against the reworked actor and section APIs. The per-entity storage type has been renamed. A section now hands back its entities as a collection rather than a stream. Actors report whether they are active instead of whether they have been removed. Callbacks are attached through a listener call instead of a setter. The tracker needs to be brought in line with these APIs while keeping its behaviour exactly as it is today. Pause, resume, start, reset, finish and stop notifications must still fire in the same situations, and removed entities must still be skipped.

Today `EntityTracker2` holds an `EntitySectionStorage<T>` as `sectionStorage`. It streams `section.getEntities()` directly, filters with `!entity.isRemoved()`, and attaches its `EntityCallback` through `entity.setCallback`. On removal it installs `ChangeListener.NULL` through `setCallback`. Every one of these calls is against an API that has moved. The storage type is now `EntityIndex`. `getEntities()` returns a collection, so the filter chain has to go through `.stream()` first. Actors expose `isActive()`, and the callback hook is `addListener`. The same wave of renames reaches other callers too, for example `getEntitiesMatching` becoming `getEntities` in the moving block entity. This file is one piece of that sweep.

I am doing a mechanical migration, not a redesign, so each condition must keep its truth value. Everywhere the code currently tests `!entity.isRemoved()`, I use `entity.isActive()`. Everywhere it tests `entity.isRemoved()`, I use `!entity.isActive()`. That applies to the stream filters in the two status-transition methods, which feed `onPause` and `onResume`. It also applies to the guard in `addEntity` before `onPause`, the moved-section branch in `EntityCallback` that compares old and new ticking state, and the removal path that calls `onResume` before `onFinish` and `onStop`. I could rework these branches to read more naturally under the new positive predicate. I won't, because reordering operands or merging conditions invites subtle changes in when listeners fire. The existing comments about removed entities being skipped stay valid only if `isActive()` really is the exact negation of the old `isRemoved()`. That is probably the intent, but it still needs a look in the actor class.

The riskiest spot is the callback swap. `setCallback` replaced whatever was there. `addListener` sounds additive. On attach this matters little for a freshly added entity. On removal, though, the tracker relies on installing `ChangeListener.NULL` to detach its `EntityCallback`. If `addListener` appends rather than replaces, the old callback would stay live and could fire again after removal. So I need to confirm what `addListener` does on the actor before relying on it in that path.

The rest is straightforward. `new EntityIndex<>()` replaces the old constructor, and `sectionStorage.remove(this.entity)` is still called on removal, so `EntityIndex` must keep a compatible `remove`. Wrapping `getEntities()` in `.stream()` keeps the filter-and-forEach shape. The field name `sectionStorage` stays as is, which avoids touching other users of the field. Any other code in the project still calling `isRemoved`, `setCallback` or `getEntitiesMatching` probably needs the same treatment and should be checked.

Tests should pin down listener ordering and counts. Adding an entity fires `onStart` and `onReset`, and `onPause` fires only when the entity is inactive or its section's world is ticking. A status change that is not a no-op notifies only active entities. Moving between sections keeps the existing pause and resume behaviour. Removal fires `onResume` when the world is ticking or the entity is inactive, then `onFinish` and `onStop`. After removal, further callback events on that entity must have no effect on the tracker.